The helper on HomeKeyManager that reads the user-setup-complete setting is called isUserSetupComplete, but it returns true when that flag is 0, which means setup is not finished. Every caller reads backwards, and the name invites misuse. The name should state what the method actually reports. Behaviour across download, dialog, auto-update and boot handling must stay exactly the same.

The method reads the user setup complete key from Settings.Secure. Its Javadoc says it returns true when the flag is 0, and a missing setting defaults to 1, so an unset value counts as setup done. The name says the opposite. The call sites, such as the wake-screen branch and the STR network-error exit in DownloadActivity, the pop-up guard in AutoUpdateManager, the STR dialog suppression in UpdateDialogManager, and the boot check in UpdateStartupHandler, all have to be read with that inversion in mind. I could flip the return value and negate every caller instead. That touches every condition, though, and risks a real change in behaviour. Renaming the method to isUserSetupIncomplete fixes the meaning and leaves every boolean exactly as it is.

Every caller must move to the new name in the same change. I also need to search the rest of the project for any other references. Some nearby comments still need a look. The one in DownloadActivity about the screen being off "after setup", and the UpdateDialogManager note about "setup complete", may describe the opposite sense from the renamed check. A unit test should pin the contract: true for flag 0, false for flag 1, and false when the setting is absent.